The sealed type for the article screen's one-off events is named ArticleState, but it holds effects such as Error and BlockingError, not screen state. The ViewModel hides this behind an import alias. It should carry its real name everywhere, including tests, so the code reads honestly.

Today the sealed interface ArticleState has two cases: BlockingError and Error carrying an AuthResult. It is what the store emits on its effects channel and what ArticleEventCollector turns into snackbars. It is also the type parameter of the SingleEventChannel in ArticleSingleEventHandler. The ViewModel already imports it under the alias ArticleEffect, which shows the name is wrong. Meanwhile the test mixes store.state with ArticleState.Error, which is confusing. I'd rather rename the type itself than spread the alias, so that the name and the file agree and the alias can go.

Every reference has to follow: the collector's FlowCollector type, its when branches, the handler's parameter, the ViewModel's import, and the test. In the test, the favorite-failure case must still expect the first effect from store.effects.eventFlow within 1_000 ms to be an Error with UnknownReason. After that, isFavorite should be false and totalFavorite 5. I'll search for any other ArticleState references before finishing.